When moving an element fails, the move job can still look as if it succeeded or only produced a notice. If the server rejects the request with no response body, the job goes on as if nothing went wrong. Any other unexpected exception is reported with informational severity. Both cases should be reported as errors, and the bodyless one should tell the user the server could not be reached. Otherwise users miss failed moves.

In MoveElementJob, the WebApplicationException handler only acts when the error response has an entity. Then it parses the body into a ProcessedActionResponse and returns an EndevorStatus with Status.ERROR. With no entity, the catch block simply ends, so execution continues after the try as though the call had worked, probably with a null response. The outer catch for other exceptions logs the failure but returns Status.INFO. Callers checking severity treat neither as a real failure. Both are failures.

For the bodyless case I log the result with a null response, the connection name and the move message plus the element name. Then I return an ERROR EndevorStatus with UIPlugin.bind("PackageViewController.NoServer"). There is no body to show, so an unreachable server is the honest message. The generic catch becomes Status.ERROR and keeps the exception attached. The body case stays as it is. The generate, delete and add jobs have the same fallthrough and get matching fixes so the jobs behave alike. I update the comments to match. In the test, the move helper should return the IStatus instead of asserting inside, so a test can check a failed move directly.